EventBus messages across the driver app are posted and matched by bare integers such as 8197 and 8198. Nobody can tell what a code means, and a typo or clash goes unnoticed. Every post and subscriber case should refer to a named event type, so the add-payee and bank-card flow stays readable and consistent.

Right now AddPayeeActivity posts a MessageEvent with 8197 when binding a payee succeeds. Its onEventMainThread finishes the screen on 8198, which AddPayee2Activity posts after a bank card is bound. Part of the coupling between those two screens lives in matching magic numbers. The same pattern repeats in AddPayeePresenter (8200, 8197), the waybill modify screens (8195), the loading screens (8199), HomePresenter (8208) and others. I'll reference named constants from MessageType in com.eldetix.logisticsbase.event. It's shared base-module code, so every module that posts or subscribes reads from one definition. Local constants per activity would just scatter the numbers again.

The values must stay identical to today's integers, or subscribers in files I'm not editing here stop matching. Because the switch uses them as case labels, they have to be compile-time int constants. Any remaining literal subscribers elsewhere still need a search. A test should confirm that bank-card success still closes AddPayeeActivity.